The book list adapter on the returning-user ("regress") page no longer fits the shared base library. It still uses the old home error row binding and layout, the old network-error binder, the old book event-parameter builder, the named-argument event log form, and a footer-type override that the base adapter no longer declares. The fragment and view model on this page have moved to the new base fragment and list-state model. The adapter needs to compile against the current library, show the standard empty/error row with retry, keep impression logging, and let the page load a first page, append pages, clear, and show errors.

Right now RegressAdapter builds its error row from ItemHomeErrorLayoutBinding, inflated from item_home_error_layout, and fills it through NetworkErrorUtil.bindErrorView with the error code, message, loading flag and retry flag. Book impressions use EventParamsUtil.buildBookParams(bookId, name) plus a p352 suffix that reads the log group from BaseApp, wrapped in EventLog with named item, itemtype and extendinfo. getFooterViewType is marked override. The rest of the page has moved on: RegressFragment now extends BaseFragment and calls showProgress, and RegressVM posts BaseListViewModel.ListState with loadMode, code and msg in place of LoadResult. The adapter is the piece still written against the old library.

The cause is API drift. The old error layout, its binder and the params helper are replaced in libbase by LayoutDataEmptyBinding, ErrorViewHelper and ContentRouter. I switch the error holder's binding type, the inflated layout (layout_data_empty) and the bind call to ErrorViewHelper.showError, passing the same arguments and the same retry lambda, so the error row's behaviour should match the old one. For logging I use ContentRouter.buildParams with the same bookId and name, and the positional EventLog(3, mdl, p = p), which keeps item type 3 and the 2.110.8.<position+1> module. The p352 key is still appended, but the value no longer comes from BaseApp; I need to confirm whether the log group is still reachable some other way, because an empty value there changes what reporting receives. getFooterViewType loses its override modifier, since BaseMoreAdapter apparently no longer declares it. I keep the function and its return of 0 rather than delete it, in case other code still calls it.

The fragment needs a small, explicit surface to drive the list from ListState. I could have it reach into books, errorCode and isEmptyState directly, as the old code may have done. That scatters state rules across two files. So I add methods to the adapter. setOnItemClickListener takes a RegressListener. setData clears isEmptyState, replaces books and does a full refresh. addData appends and notifies only the inserted range. clearData empties books and also loggedModels, so impressions log again after a reset. setError empties books, stores code and message, sets isLoading from shouldCheckNetwork, sets isEmptyState so the error row (view type 3) appears, and refreshes. loadingState(loadMode) forwards to the base setLoadMode, so ListState.loadMode maps onto the footer.

Edge cases. setData resets isEmptyState but does not clear loggedModels, so a refresh after an error does not re-log models already seen; only clearData does. addData with an empty list notifies a zero-length range, which is harmless. setError drops any books already shown, so it should only run for a failed first page. RegressVM marks isRefresh as timestamp == 0, and the fragment should use it to choose between setError and a footer error on later pages.

Other pieces must move too. RegressFragment has to call these methods when it observes bookListLiveData and handle detailLiveData's new plain ModelRegress type, which already appears in the gift helpers. The new RegressCategoryAdapter covers the chips. Any remaining references to the old error layout or NetworkErrorUtil elsewhere on the page still need a look.

A test should check several things. setError followed by setData leaves isEmptyState false and shows only book rows. setError shows exactly the error row and its retry reaches RegressListener.onRetry. addData keeps existing items and inserts at the old size. clearData empties loggedModels so the first bind logs again. A bound book emits EventLog with type 3, module 2.110.8.<n>, and params that end in the p352 key.